The user dynamic list has three problems. When a TimeTodoInfo event arrives, the list reloads without going back to the first page. Tapping like on a type "1" item whose diary is missing crashes the app. Load-more can also stay disabled after a first-page refresh. The list should always refresh from page one, ignore such taps, and allow paging again after every refresh.

The RxBus callback for TimeTodoInfo calls getData(true) but leaves `page` wherever the user last scrolled. The refresh then fetches a later page, and the page == 1 branch that clears `lists` never runs. I'll reset `page` to 1 in the callback before calling getData. In that page == 1 branch, setLoadMoreEnabled(true) only runs when `lists` was non-empty. So if a previous empty first page or a reached end disabled load-more, a refresh that starts from an empty list never turns it back on. I'll move the call out of the isEmpty check so every first page re-enables it. Whether the empty-placeholder logic below still disables it correctly needs a look.

The like click reads lists.get(pos).getDiary().getLike_status() for type "1" with no null check. I'll add the null check to the condition so a null diary falls through to the other branch. That branch already treats a null diary as a no-op that still counts toward the 500 ms window, and I'll update the comment to say so. Tests should cover a refresh from page > 1, a type "1" item with a null diary, and refreshing after load-more was disabled.